The demo task classes call a shared helper class in androidx.fragment.app that is named `e`, and its methods are named `p`, `d` and `z`. Calls such as `e.p(...)`, `e.d(21)` and `e.z(list, ...)` tell a reader nothing. Comments that mention "e.d" are just as unclear. The helper class and its three methods should have names that say what they do: build a list from words, return a random int below a bound, and append words to a list. Every caller across the demo classes should use those names. Behaviour must not change.

Right now every task method in DemoTasks reaches into `androidx.fragment.app.e` for three things. `e.p(...)` takes five words and returns a raw ArrayList that the method then shuffles. `e.d(n)` produces an int that feeds the "Useless calculation" formula `a * b - a / b`. `e.z(list, ...)` appends four more words to an existing list in place. The code only makes sense because of the comments around these calls. One comment in getShuffledDate even has to explain that "j from e.d", because the name carries no meaning.

The problem is readability only. The helpers work, but a one-letter class and one-letter methods make every call site opaque. The same helper is used by RandomListDemo7, NoiseTasks, FillerReport and probably more classes. That rules out a local fix such as a private wrapper in DemoTasks, since each class would then carry its own copy. The clean option is to rename the class itself to `SharedHelpers`, rename `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`, and then update every importer together. I also considered adding the new names as aliases and leaving `e` in place. That would keep two names for the same thing alive, and nothing outside the project seems to need the old names, so a straight rename is better.

The renamed methods must keep exactly the same signatures and semantics. `newArrayList` still returns the same list type. DemoTasks assigns it to raw `ArrayList`, and the other demo classes assign it to `ArrayList<String>`, so whatever generic shape `p` has today must stay. `randomInt` keeps the same bound meaning. The existing comments warn that a zero divisor throws ArithmeticException and that the product can wrap, and whether zero is reachable depends on `d`'s range. I am not changing that range, so those comments remain accurate. `addAll` is a static helper that takes the list first, followed by varargs. It does not clash with `ArrayList.addAll`, because it is called on the helper class, not on the list. Argument evaluation order is also unchanged. The comments say the words from `addThree` and the other helpers land before the shuffle runs, and that stays true.

The helper class file itself has to be renamed, and its declaration and its three method names updated. Each importing file swaps `import androidx.fragment.app.e` for the new name and updates its calls. I also need to search for comment text that names the old methods. In DemoTasks, getShuffledDate has one, and NoiseTasks mentions "e.d" as well. Leaving those untouched would preserve exactly the confusion this work is meant to remove. Other calls in DemoTasks, such as `ListUtils`, `LogHelper` and `a_2.A`, are out of scope here.

One edge case needs care. Something else in the androidx.fragment.app package might also refer to `e`, so I need to check with a project-wide search, not only the demo classes. Reflection or string references to the old name would not be caught by the compiler, so I need to check for those too.

For verification, compilation is the main guard, because any missed call site breaks the build. Beyond that, a small test should fix the helper contracts. `newArrayList` should return the given words in order. `addAll` should append the words in order. `randomInt(n)` should stay within the same range it has today. That way later changes cannot quietly alter behaviour the demos rely on.